The tic label layout section of this axis editor hard-codes the numeric tic layout mode values (1 through 7) wherever it reads or sets the axis layout mode: when it creates the tic label, when it fills the layout combo from an axis, and when the user picks a layout. A bare "7" or "4" does not say which layout it means, and nothing ties it to the axis class's own definition. Please express these values through the axis class's named layout-mode constants so the code reads clearly and stays correct if those definitions change. Behaviour must not change.

There are three places that deal in tic layout modes. When `ensureTicLabel` creates a tic label, it calls `setTicLayoutMode(7)` with a comment saying this is auto. `setAxis` switches on the axis's current mode, using the literals 1, 7, 6, 5, 3, 2 and 4. It selects the matching combo entry (`LAYOUT_NORMAL`, `LAYOUT_AUTO`, and so on) and turns `skipSpinner` and `staggerSpinner` on or off. The combo's `handleEvent` runs the reverse mapping, from each `LAYOUT_*` index back to one of those same literals. Only the inline comments say what each number means.

The problem is only about maintenance. The numbers are defined by `NFAxis`, but this file repeats them by value in two mirrored tables. If someone edits one table, or `NFAxis` ever renumbers, the two could drift apart without any error. A reader also has to trust the comments. `NFAxis` probably already has named constants for these modes: `NORMAL`, `SKIP`, `STAGGER`, `SKIPSTAGGER`, `AUTOSKIP`, `AUTOSTAGGER` and `AUTO`. Nothing else needs to change for this.

Before I switch over, I need to check each constant's value against the literal and comment it replaces. NORMAL should be 1, SKIP 2, STAGGER 3, SKIPSTAGGER 4, AUTOSKIP 5, AUTOSTAGGER 6 and AUTO 7. If any differ, the swap would quietly change which combo entry gets selected. I also have to confirm they are `static final int` compile-time constants, since Java case labels in the `setAxis` switch require that. If they are not, this approach will not compile there. One option would be a small local table of private constants in this class. I reject it because it only moves the duplication. The values belong to `NFAxis`, and referring to them there keeps one source of truth. I will leave the `LAYOUT_*` combo indices as they are. They are this editor's own UI positions, not axis values, so mapping between the two sets still makes sense.

The spinner enabling in each case stays exactly as it is. The flow also stays the same: `handleEvent` still calls `setEnabling(true)` after setting the mode, and `setAxis` still notes that `setEnabling` later overrides the enabling it sets. I will keep the existing comments beside the case labels, even though they now mostly repeat the constant names. I will not change how an unknown mode value is handled, whatever the switch does with it today.

A test should pin down the round trip for every layout. Select each combo entry and the axis should end up with the matching `NFAxis` constant. Then feed that axis into `setAxis`, and the same combo entry should be selected with the same skip and stagger spinner states as before. A newly created tic label should leave the axis in `NFAxis.AUTO` mode.